When a photo attachment in a chat message fails to download, the message row keeps trying again by itself. The download callback reloads the message whatever the result, and a failed message then starts another download. On a bad network or with a broken attachment, this keeps the device downloading non-stop. A failed download should stop and leave the row alone, not retry in a loop.

In UserPhotoMessageViewHolder, loadMessage branches on msg.attachStatus. The transferring, def and fail statuses all start an attachment download, and the future is kept so recycle() can abort it. The RequestCallbackWrapper's onResult runs for every result code. It hides the DonutProgress and then calls loadMessage(item) again. If the download failed, attachStatus is probably fail, so the fail branch starts another download, whose callback reloads again. That makes a retry loop with no limit and no backoff. The simplest fix is to re-enter loadMessage only when code equals ResponseCode.RES_SUCCESS. That is an int comparison, so the constant needs toInt(). On any other code the callback still hides the progress and does nothing more. I don't want to drop fail from the branch that triggers a download. That would keep a message that failed earlier from being retried when the row is bound again, and a fresh bind is a reasonable point to try once more.

One edge case remains: an aborted download from recycle() probably reports a non-success code. With this change it no longer reloads into a rebound holder, which is better. I also need to update the comment above the branch. A test should check that a failing download triggers exactly one request, and that a successful one reloads and shows the image.